The members cache drifts past its configured size limit. When the least recently used container is empty, eviction removes nothing, so entries pile up beyond the limit. Entries dropped through a filter-based removal are also not subtracted from the running total. The cache should hold its configured size regardless of empty containers or filter-based removals.

Right now `removeEldestCacheableInfo` looks only at the first container in LRU order. If that container has an entry, it removes one and decrements `filtersCounter`. If the container is empty, it returns having evicted nothing. The caller probably assumes one slot was freed, so each new insertion leaves the cache one entry over its limit. Separately, the filter-match loop removes entries through the iterator but never decrements `filtersCounter`. The count then overstates what is held and drifts away from the real contents. I'll turn the `if` into a `while` so eviction walks past empty containers and returns after the first real removal. I'll also decrement the counter in the filter-match branch.

I'm keeping empty containers rather than pruning them here, which keeps the change small. If every container is empty, the loop simply ends. A test should populate several containers whose member sets are empty, with a limit of one, and assert exactly one entry is held in total. It should then remove a container and reconfigure to zero, all under a timeout.